In NoCompDAO.read, the JDBC Statement is closed only when the query and row handling finish normally. If executeQuery or reading the ResultSet throws, the statement stays open and the database resource leaks. It should be closed on every exit path.

Right now read builds mySQL, gets a Statement from NWISDataBase.instance().connection, runs executeQuery, and loops over the ResultSet filling myVO and calling setHasData and setUpdate for each row. Only after that does st.close() run. Any exception from executeQuery or from a column getter inside the loop skips the close entirely. Repeated failures on a long-lived shared connection can build up open cursors. I'll wrap everything from executeQuery through the end of the row loop in a try and move st.close() into a finally. That changes nothing on the success path. The commit and the empty-result check come after the close and stay outside the block, in the same order as now.

Try-with-resources would also work, but I'm keeping the existing style and indentation churn minimal. I'm not closing the ResultSet separately, since closing the statement closes it. I'm also leaving the last-row-wins behaviour for multiple matches alone. A test should make executeQuery throw through a mock connection and assert that close() was still called once, and check that a normal read still fills the VO.